Supplying modules to ComponentProvider and SignalCollector today means assigning to their internal fields directly, so callers and tests are tied to field names like frame, overlay, versionInfo and eventCache. These builders need a typed, chainable way to accept each module, matching how a scope is already supplied. Builds should still fail naming the first module that is missing.

Right now ComponentBuildersTest fills in modules by writing straight into the builders' fields: b.frame, b.overlay, b.texture, b.titleView, b.subtitleView and b.detailView on ComponentProvider, and b.versionInfo, b.networkInfo, b.valueCache and b.eventCache on SignalCollector. Those names say nothing about the module type stored in them, and they make the fields part of the API. Both builders already return this from withScope, and the tests already chain withScope and withModule(c4_2). So I add more withModule overloads, one for each module type: RequestModule, f2_2, EventModule, ListenerModule, ConfigModule and ContextModule on ComponentProvider, and RequestModule, f2_2, ContextModule and ConfigModule on SignalCollector. Each assigns the matching field and returns the builder. I prefer overloads keyed by parameter type to separate setter names because the builder interface already uses that pattern, and each module type maps to exactly one field here, so overload resolution stays unambiguous.

Then I move the tests onto the new methods. The kind4 test still fills modules one at a time and checks after each step that the next missing name comes up in order: f2_2, EventModule, ListenerModule, ConfigModule, ContextModule. The SignalCollector test chains the first three overloads in one expression. That also checks they return the same builder, before asserting ConfigModule is missing. The final assertSame checks on withScope and withModule stay as they are.